Many toast calls across the app, including the success and failure messages in SetPayPasswordCallback, pass a bare 0 as the duration. Readers have to know, or read a comment, to see that this means a short toast. Each call should say its duration by name. Behaviour stays the same.

In SetPayPasswordCallback the result handler shows one of two toasts. If the response is non-null, IsSuccess is true and ReturnCode equals "1", it shows setting_success, finishes the activity and sets isSetPayPassword to true. Otherwise it clears the flag and shows setting_fail. Both calls pass the literal 0 as the duration. Elsewhere, comments had to explain that 0 means Toast.LENGTH_SHORT, which shows the magic number hurts readability. I'm replacing the literal with Toast.LENGTH_SHORT rather than adding another comment. The constant documents itself and is what the makeText API expects, so nothing about timing changes.

The same substitution is being made across the other callbacks and handlers that use 0. The explanatory comments there become redundant and can go. I'm leaving the existing comment above the condition about ReturnCode and nullness alone, since it concerns something else. There is no logic to test beyond the code still compiling. At most, a check could confirm that no makeText call still passes a raw integer.